The feedback-form presenter factory that builds FeedbackAfterFlightViewModel implements an interface with the unclear name e_2, and it takes its seven dependencies as a_2 suppliers. Nothing else in the injection setup speaks that vocabulary. I want this factory, like its sibling feedback factories, to be a standard Dagger Factory of FeedbackAfterFlightViewModel that takes javax.inject.Provider arguments, so that components can wire it with ordinary providers. The constructor, create, the argument order, the field names and the built view model should all stay as they are.

Today FeedbackFormPresenterFactory implements e_2 of FeedbackAfterFlightViewModel. It holds seven final fields typed as vj0.a_2, one for each of BoundTrackingViewModel, FlightFeedbackMapper, FeedbackRepository, CoreSchedulers, FeedbackIdsMapper, FeedbackErrorMapper and ErrorBannerModels. Both the public constructor and the static create take the same seven in that order, and create passes them straight to the constructor. The class comment warns that the field names do not match their types: mapperProvider yields FeedbackRepository and validatorProvider yields ErrorBannerModels. That comment stays true after the change, because I am not renaming anything.

The need comes from what is around this class. The other feedback factories (FeedbackFormViewModelFactory, FeedbackScreenFactory, FeedbackControllerFactory) are moving in the same pass from e_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. If this one stays on e_2 and a_2, whoever builds it has to keep a second provider vocabulary alive just for this class. Its purpose is unclear from the name alone. Dagger's Factory is itself a javax.inject.Provider, so after the switch this factory can be passed wherever a Provider of FeedbackAfterFlightViewModel is expected.

I import dagger.internal.Factory in place of yf0.e_2. For the provider type I write javax.inject.Provider fully qualified in the fields, the constructor and create instead of adding an import. That keeps the import block down to the single swap. The siblings use a plain import instead, and that is a style difference, not a behaviour difference. I could also have added an adapter between a_2 and Provider, or had e_2 extend Factory, but either one would keep the unclear types in the signatures. A straight type swap is simpler.

The main thing to check is the get() override, which sits outside the signatures I am editing. It calls get() on each field and passes the results to the FeedbackAfterFlightViewModel constructor. I need to confirm that the method it overrides and the calls it makes on the fields line up with Factory.get() and Provider.get(). If e_2 or a_2 exposed a method named differently, the body needs the same rename. Any @Override there should still resolve against Factory. If the class also has a static newInstance-style helper that takes raw dependencies, it should not be affected, but it still needs a look.

Every caller has to change with this. That means the components or modules that call create or the constructor, and anything that stores this factory as an e_2. They probably need to pass javax.inject.Provider instances now, and they should be updated in the same pass as the siblings. Because the argument order is unchanged and every argument's type argument is unchanged, only the wrapper type changes at each call site. If the e_2 and a_2 types end up with no users left after all the factories move, they can be removed later, but I will leave that for a separate look.

A test should build the factory through create with seven simple Provider lambdas, each returning a distinct stub of its type. It should then check that get() returns a FeedbackAfterFlightViewModel built from exactly those instances in constructor order. The stubs should especially cover mapperProvider yielding FeedbackRepository and validatorProvider yielding ErrorBannerModels, so that a future mix-up caused by the misleading names gets caught. A second check should assign the factory to a javax.inject.Provider of FeedbackAfterFlightViewModel, to confirm it is usable as a plain provider.